Several UI classes build their tile backgrounds, reward icons, button skins and scroll-pane backgrounds through `m2.f_2`, `m2.k_2`, `m2.h_2` and `m2.j_2`. These names are opaque, and it is hard to tell which drawable each one makes. The wanted result is that these classes use libGDX's standard scene2d drawable types. Rendering and behaviour should stay exactly as they are.

In LetterTile, `background` is typed as `m2.f_2` and is built with `new m2.k_2(RevealSkins.tileBackground)`. The outline image gets another `m2.k_2` over the same region. Elsewhere, `m2.f_2` works as the general drawable type: Wheel keys it per `RewardKind`, and LuckyWheelDialog calls `getMinWidth`/`getMinHeight` on it. `k_2` wraps texture regions, `h_2` wraps nine-patch button states, and `j_2` wraps a sprite. Those uses match Drawable, TextureRegionDrawable, NinePatchDrawable and SpriteDrawable from `com.badlogic.gdx.scenes.scene2d.utils`. I plan to swap in those types directly. A local alias would keep the confusion alive.

The risky part is consistency across files. `Wheel.rewardIcons` changes to `Map<RewardKind, Drawable>`, so LuckyWheelDialog's local `icon` has to change to match. Style fields and constructors such as `l2.d_2`, `l2.e_2` and `setDrawable` must accept the libGDX Drawable, which probably means checking their signatures. Any other users of `m2.f_2` still need a look. A test should check three things: a LetterTile still gets a non-null background, the wheel's reward icons report the same minimum sizes, and the prize image resizes correctly.